The bank receipt-job tests (JSB_CMP, PAB_DC, NBCB_DC, PSBC_DC and others) each repeat the same long block. It writes fixture receipts, runs the job, then works out the expected file names by listing the fixture folder again and checks stored details and uploads one task at a time. This copy-paste is hard to read and easy to let drift. Because the expected names are read back from disk instead of stated, a wrong fixture can pass unnoticed. Each test should declare which receipt names it expects per account and day, and check the job's outcome the same way in every bank.

In this test today, `receiptJobFilesTheZipsReceiptsAndFailsADayWithout` builds date strings with a local `day(n)` helper. A private `receipt` writes a small PDF-like file under `front/jsb/<acc>/<yyyyMMdd>`, named date + receipt number + date + account. After `ReceiptJobEnv.runReceiptJob("JSB_CMP", 8)` it loops over the four tasks. For ACC_2 on day two it expects `TaskStatus.FAILED` and an "E002" message. Every other task must be `FINISH`, and its expected names are rebuilt by listing the fixture directory and dropping the first eight characters (the date prefix). Those names are compared, sorted, against `ReceiptJobEnv.details(task)` file names and against `ReceiptJobEnv.uploaded(acc, d)`.

The same loop, varying only in how the expected name is derived and which error text is checked, sits in the PAB, NBCB and PSBC tests too. Deriving the expectation from the directory is also circular. The test reads back what it just wrote and passes that through the bank-specific name transform, so a fixture that ends up in the wrong folder just changes the expectation with it. I want the expectation stated up front, when the fixture is created, as a map from account and day to the stored names.

So I plan to move the mechanics into `ReceiptJobEnv`. A shared `receipt(root, accNo, day, fileName)` creates the folder and writes the file, returning the name it wrote. A `key(accNo, day)` builds the map key. An `assertOutcome(tasks, expected)` does the per-task work. Tasks whose key is in the map must have finished with exactly those names among both stored details and uploads, compared without regard to order. Any other task must have failed. Here the local `receipt` shrinks to computing the JSB file name from a `LocalDate` and taking `substring(8)` of the returned name, so it hands back the name the job should store. NBCB passes the full `.pdf` name and PSBC resolves its own `psdc` root, so the helper takes the root and the name rather than guessing a layout. I keep the bank-specific error text out of the shared helper. It differs per bank ("E002" here, "E001" for NBCB, a Chinese no-records message for PAB), so the test keeps a short stream filter on ACC_2 and day two that asserts the message.

Some edge cases matter. The failing day has no fixture folder at all, so it must not appear in the map, and `assertOutcome` has to treat "not in map" as "expect FAILED" rather than skipping it. Otherwise the negative case silently stops being checked. Keys must use the same date form on both sides. I key on `LocalDate` and compare `day2.equals(task.getTransDate())`, which relies on `getTransDate()` returning a `LocalDate`; the old code called `format` on it, so it probably does. Two receipts on the same day must both be listed, and ordering must not matter.

The cleanup follows: the `day` helper goes, and so do the now-unused imports (`StandardCharsets`, `ArrayList`, `Collections`, `TaskStatus`, `DownloadListDetail`), with `HashMap`/`Map` added. The other bank tests need the same rewrite, and `ReceiptJobEnv` needs the three helpers. I should check whether `details` and `uploaded` still have other callers before deciding their visibility.

The test should still pin down four things: exactly four tasks; the three funded account-days finish with precisely the declared names in both storage and upload; ACC_2 on day two fails; and its message mentions E002.